Point, salary and prize values below 1 show with no leading zero: a player with 0.5 points shows ".5", and -0.25 shows "-.25". All number displays should show "0.5" and "-0.25" instead, so players can read them.

Every number display except the player price in PlayerRecyclerViewAdapter builds its own DecimalFormat. In this adapter and most of the others the pattern is "##.##", and in PointsEventListAdapter it is "###.##". Because every integer position is optional, the minimum integer digit count is zero. Fractional values therefore lose the leading zero, so 0.5 becomes ".5". Using "#0.##" keeps at most two decimals with no trailing zeros, which the existing comments describe, and requires one integer digit. I use the same pattern in PlayerRecyclerViewAdapter, PlayerInfoFragment, PlayerFilterActivity, PrizeFondListAdapter and PointsEventListAdapter so they all match. A shared helper would mean a wider refactor, which this fix does not need.

The format stays in the default locale with the default rounding. Zero should still show as "0". In PlayerFilterActivity the Reset check compares field text with these formatted strings, so a minimum salary below 1 now gives a string like "0.5". Someone should check that comparison still behaves as expected. A test should pin 0.5 → "0.5", -0.25 → "-0.25", 7.5 → "7.5", 3.0 → "3" and 1.256 → "1.26".